The dispose action's cleanup for the document-state kind and for kind 9 no longer matches the objects it is handed, so disposing them is broken. Disposal should still release a document and then clear its dirty flag, and should deactivate and empty a holder's provider.

Today the document case calls release() and then clears the flag with documentState.dirty.setValue(Boolean.FALSE), as if dirty were an observable state holder. Case 9 casts the object to ViewSlot and reads a ViewEntry from its view field. DocumentState's dirty is probably a plain boolean now, and the object disposed under kind 9 is a Holder whose provider field holds a MeasureProvider. So I'll assign dirty = false directly and cast to Holder, read provider, set its active flag to false and null out the field. I'd rather match the real types than add a wrapper that keeps the old shapes alive.

The existing rules stay as they are. The flag is cleared only after release has returned, so if release throws it stays set. A null provider is skipped, but the slot is emptied either way. I still need to check every place that builds a kind-9 action and confirm it passes a Holder. I also need to check whether anything else treats dirty as a state object. Tests should pin three things: dirty is false after disposal, a present provider ends inactive and detached, and a null provider disposes without error.